PublicCourseHolder has accumulated clutter that makes it harder to read than it needs to be. The video-token request wraps its chain in an explicit cast to ObservableLife, which brings in an import that exists only for that cast. The sign-up count text begins with a redundant empty-string prefix. The VIP and coupon tag styling sits inside bare anonymous blocks with throwaway local aliases. This should be tidied up with no change in behaviour. The loading dialog, the lifecycle binding and the "1万+" threshold must all work as they do now.

Today the play-token call builds the PlayTokenApi request, applies subscribeOn and unsubscribeOn on Schedulers.io(), binds it with .as(RxLife.bind((LifecycleOwner) context)), and then casts the whole expression to ObservableLife before calling subscribe with a BaseObserver. The cast is probably not needed, since .as with RxLife.bind should already give back a type that has subscribe. If so, I can drop the parentheses and the cast and chain subscribe directly. The ObservableLife import then has no other use here and can go. I still need to confirm that the static type returned by RxLife.bind compiles without the cast, because if it came back as a raw or Object type the cast would be doing real work.

The sign-up label concatenates "" with a ternary that gives either "1万+" or the int from getSalesNum(), and then appends "人已报名". The leading "" forces string concatenation at the first +, so I have to check whether removing it changes the expression's type. The next operand is a String literal, so Java still turns the whole expression into a String. The ternary mixes a String and an int, so its result is an Object-like reference, and that still concatenates correctly. The threshold stays at > 9999: 9999 prints in full and 10000 or more shows "1万+".

For the tags, each block takes a local TagSpan span that aliases iconVipSpan or iconCouponSpan, sets the background and text colour resources, and calls build(). The alias and the braces add nothing. Calling the same three methods on the fields directly, in the same order, gives the same result. I would not merge these into a helper, because two short blocks don't justify one, and the goal is readability.

The surrounding behaviour stays as it is. The dialog is shown before the request and dismissed in onSuccess and onFail, which I leave untouched. setVisibleInVisible still keeps layout space for open courses. Nothing here changes runtime behaviour. A test, or a quick check on a device, should confirm three things: the sign-up text for 9999 and 10000, that both tag spans render with their colours, and that tapping play still fetches the token, dismisses the dialog and respects the lifecycle. A compile is the main gate for the cast removal.